In this player screen, the runnable that handles a failed track-info load is a separate class referenced by the unclear name `$19`. It is hard to find and read next to the other callbacks, and the class comment lists it by that name too. The wanted result is a readable, self-contained error handler inside this player class. When track info cannot be fetched, the loading dialog closes and the user sees a long toast saying the track info could not be retrieved.

Right now `newTrackInfoErrorRunnable()` returns an instance of `Audioplayer_1578907770_77936de9e1_0d489af13d$19`, a class whose name says nothing about what it does. The class comment lists the other callbacks by meaningful names (AudioDownloadListener, TrackInfoLoadedListener, ShowTrackInfoRunnable) but this one as `$19`. The sibling player screens are getting the same treatment. Each gets a named static nested class that removes dialog 3 and shows `R.string.unable_to_get_track_info` as a `Toast.LENGTH_LONG`. I'll follow that pattern so every player behaves the same on a failed load.

I'm making it a static nested class that holds an explicit reference to the activity, not an anonymous inner runnable. That keeps it consistent with the siblings and makes the captured activity obvious. The runnable should only remove dialog 3 and show the toast. It should not touch any of the info fields (`infoTitle`, `infoArtist` and the rest), so earlier values stay as they were. I need to add the `android.widget.Toast` import and update the class comment. After that, the `$19` file for this player is probably unreferenced and can be deleted, but I still need to check that nothing else points to it. A test should check that running the returned runnable removes dialog 3, shows a long toast with the unable-to-get-track-info string, and leaves the track-info fields unchanged.